The onboarding activation step-two fragment does not line up with how the other Hilt-injected onboarding and settings fragments are now declared and styled. Its superclass and its dark-mode call on the terms web view need to follow the same pattern as the other fragments, so the project compiles consistently and the terms page still follows the dark theme.

Right now OnboardingActivationStepTwoFragment is annotated with @AndroidEntryPoint but extends BaseFragment<OnboardingViewModel> directly. Sibling fragments such as OnboardingRewardsFragment, VerificationPhoneNoFragment and OnboardingStepTwoFragment extend their generated Hilt_ base with the view model type argument. I'll switch this one to Hilt_OnboardingActivationStepTwoFragment<OnboardingViewModel> so all of them are declared the same way. The terms web view currently calls applyDarkMode() as an extension on CustomWebView. The rewards fragment now calls applyDarkMode(it) as a plain function taking the web view inside a let, so I'll do the same here. That keeps the null-safe lookup of webViewTerms.

The cache mode and the surrounding settings stay as they are. The helper's new signature, and any remaining extension-style callers, still need a look elsewhere. A test should confirm that the fragment still gets OnboardingViewModel through Hilt. It should also confirm that the terms web view gets dark mode applied when the view exists, and that nothing fails when it is missing.